Deleting a profile leaves its pinned home-screen shortcut active, so tapping it still tries to switch to a profile that no longer exists. Once the profile is deleted, its shortcut should stop working and tell the user why. Creating a new profile later under the same name should still let its shortcut be pinned.

When the delete icon is clicked, the listener in ProfileActivity calls database.TblUserprofile_DeleteProfile with the profile name, sets isChanged, and restarts the LoardData service. Nothing touches the pinned shortcut, whose id is the profile name. The launcher keeps it live, and a tap still fires the switch intent for a missing profile. I can't remove a pinned shortcut from the launcher myself, so I'll call ShortcutManagerCompat.disableShortcuts with that id and a message that the profile was deleted. The launcher then shows the message instead of running the intent.

There is a catch. A disabled shortcut can't be pinned again, so recreating a profile with the same name would fail in requestPinShortcut. ProfileDialogue needs to enable the shortcut before it requests the pin. The test should delete "Work", check that pinning the leftover shortcut throws IllegalArgumentException, then create "Work" again and expect one shortcut and both profiles listed.